The MySQL pool configuration reads a database port but never uses it. The JDBC URL is built from the host and database name only, so a non-default port works only if it is written into the host value. A configured port should take effect on its own.

In MysqlPoolParams the constructor reads a port into databasePort and then builds the JDBC URL from getDatabaseHost() and getDatabaseName(). The existing comment admits the port is ignored. Anyone who sets the port separately still connects to whatever port the driver defaults to. That is surprising, and it probably causes connection failures against non-standard servers.

I want to append the port to the host, but only when the host has no colon in it. Existing configs that already write "host:port" into the host field then keep working and don't end up as "host:port:port". The catch is IPv6 literals, which contain colons. They would be skipped, and that matches the current behaviour for them anyway. I should check that databasePort always holds a sensible default, since an empty or null value would produce "host:" or "host:null". A test should cover a bare host getting the port appended, a host with a port left alone, and an unchanged query string.